The past-paper search screen misbehaves once its view is rebuilt, for example after navigating away and coming back. The suggested search-term list comes back empty or unwired. The result lists can fire duplicate "load more" requests as they scroll. Clearing the search box brings back the suggestions but keeps the old query around, so later paging can still act on it. Separately, the file/line tag in this screen's logs names the wrong location. All of this should behave the same on a fresh or a rebuilt view, and the logs should point at the real call site.

`setupSearchTermList` guards its work with `::searchTermListAdapter.isInitialized`, so it runs once per fragment instance. The fragment outlives its view, though. When the view is recreated, the binding holds a fresh `searchTermList` RecyclerView, but the adapter property is already initialised, so the new list never gets a layout manager, adapter or decoration. I want the guard tied to the view instead. Checking `binding.searchTermList.adapter == null` does that while still preventing a second `SearchTermDecoration` on the same view, which is the concern the comment raises. The layout manager also has to be created fresh each time. A `LinearLayoutManager` cannot be attached to two RecyclerViews, so the old "create only if uninitialised" check has to go.

The same lifecycle issue affects `addExamScrollListener` and `addQuesScrollListener`. They add anonymous `ScrollListener`s on `firstList` and `secondList`, and each callback bumps an offset by 10 and asks for more. If setup runs more than once on the same list, listeners stack, offsets jump and requests double. Calling `clearOnScrollListeners()` before adding makes each call idempotent. The catch is that it also removes any other scroll listener on those lists. I still need to check that nothing else in the file attaches one.

In `onQueryTextChange`, an empty string clears the results and reloads the terms but leaves `searchQuery` at its last value. Other code, probably the paging in the scroll listeners, reads `searchQuery`, so a stale value can pull in results for a query the user has already erased. Resetting it to an empty string there keeps the state consistent.

`getFileLineNo` reads `stackTrace[2]`. On Android the trace probably starts with the VM's own frames and `Thread.getStackTrace`, which would put `getFileLineNo` itself at index 2, so every tag names this helper. Index 3 should be the caller. I'll confirm that against the actual callers, such as `onNetworkError`. Tests should rebuild the view and assert that the term list has an adapter, exactly one decoration, and one scroll listener per results list. They should also check that clearing the query leaves `searchQuery` empty and that the log tag names the calling method.